The sticker pack list shows its add and already-added icons by raw numeric resource IDs, in both the adapter and its test. Those numbers break whenever resources are added or renumbered, so the icons should be referenced by their named drawables to stay correct across builds.

Right now StickerPackListAdapter calls setImageResource with either 2131230897 or 2131230896, depending on whether the pack at that position is alreadyAdded. StickerPackListActivityTest then checks getCreatedFromResId against those same two literals. Nothing in the code ties these integers to a drawable. They only happen to match the current R values, and any change to the resource set can shift them. When that happens the adapter shows the wrong image and the test still compares number to number, so it can miss the error. The fix is to use R.drawable.added_icon and R.drawable.add_icon. The existing mapping doesn't change: added packs get the added icon, and packs not yet added get the add icon.

I'm changing the adapter and the test together so both use the same symbolic names. The test should still check three things: a fresh row shows add_icon, a row shows added_icon after a RESULT_OK result comes back, and that row then has no click listener. The adapter only sets a listener when the pack isn't already added. Other places may also hard-code resource numbers like this, and I'll need to look for them.